Several list screens that share the pull-to-refresh "load more" footer use confusing names. The footer's label view is called `moewView`, which is a typo for "more". The page of results returned by the server is called `testCatlogList`, even where it holds ask items, doctors, hotspots or my-test entries. The name looks copied from a test-catalog screen. These names make the paging code harder to read and to search, and they suggest the wrong data type. The code should be renamed so that each name says what it holds, with no change in behaviour.

In this fragment the footer is inflated from `lay_pull_to_refresh_footer`, and its `tv_load_more` TextView is kept in a field named `moewView`. Tapping the footer increments `pageCount` and sets that label to "数据加载中...". Replies set it back to "加载更多" in three cases: when a stale refresh is detected, when a later page succeeds, and when a later page fails and `pageCount` is decremented. The reply handler reads `rs.getList()` into a local called `testCatlogList`, even though its type is `List<AskItem>`. It drops the footer when the list is shorter than `Constant.common_pagesize` and appends the list to the adapter. Neither name says what the variable holds. The first is a plain misspelling, and the second describes a different screen's data.

I am doing a pure rename: `moreView` for the field, and a local named after its element type, here `askItems`. The same pattern appears in the other list screens, such as the mental doctor, hotspot and my-test screens, so I will apply matching names there (`doctors`, `hotspots`, `myTests`) to keep the copies consistent. I will not pull the footer handling into a shared helper. That would be a larger, behavioural refactor, and this task should stay a safe naming cleanup. The rename must cover every use, including the field declaration, the `findViewById` assignment, the click listener and each reset branch. Any missed reference would fail to compile, so the compiler checks that I covered them all. The user-visible strings, the page-size comparison and the `refreshCount` guard must stay exactly as they are.

No new behaviour needs testing. A build confirms the rename is complete. A quick check of load-more, refresh, and a short final page should show the same footer text and removal as before.